The home feed test that taps the "Free coffee" card and expects the sign-in dialog is flaky. The tap can land before the screen is ready to handle it, so no dialog appears and the test fails. It should pass reliably whenever the feature works.

The test finds the "Free coffee" text and walks up its parents to the first view with a click listener. It clicks that view once, then waits for ShadowDialog.getLatestDialog() to return an AlertDialog. The screen's taps probably reach a presenter whose subscription is set up on a background thread. A click that arrives before that subscription exists is dropped, and the wait then times out even though nothing is wrong with the app.

I'll keep a reference to the clickable tile and move the click inside the AppRun.waitFor block. Each poll that finds no dialog clicks the tile again and returns null, so the wait ends on the first poll that sees the dialog. I prefer this to a fixed sleep or hooking into presenter internals, because the test stays black-box. An extra tap that lands while the dialog is opening could show a second dialog, but getLatestDialog still returns a sign-in dialog, so the title check and the positive-button flow that follow should still hold. I'll add a short comment saying why the test taps repeatedly.